Price-adjusted K-line data is wrong in several ways. After a second adjustment, weekly or monthly views come back as ungrouped daily bars. Record dates are computed in the device's time zone, so near midnight an adjustment can land on the wrong day. The bar on an ex-date gets scaled even though it already trades at the new price. A zero or negative factor corrupts prices. Merging bars skips the window that ends on the last bar. The MA high/low lookups can crash when fewer series than periods exist. All of these should be fixed so adjusted charts match the raw data.

Every adjustment method in KlineSeries starts the same way. If `adjusted` is already set, it reparses the raw body into `packet`, takes the items as `bars` and calls `fillZeroPrices`. It never regroups by `periodType`. The comment near the reload path says so plainly: reload regroups, the adjustment methods do not. So the first adjustment on a weekly chart works on weekly bars, but every later one runs on daily bars, and the chart changes granularity. I'll call `rebuildPeriodBars()` right after `fillZeroPrices()` in each of these reparse blocks. I still need to confirm it is the same regrouping the reload path does. I'll also flip the two comments so they say both paths regroup. Regrouping first means the scaling always acts on the bars the user actually sees.

The first adjustment builds its yyyyMMdd value with `Calendar.getInstance()`, which uses the default zone. The existing comment already notes that `toDateInt` formats in GMT+8. On a device in another zone, a record time near midnight maps to different days in the two places, and the comparison against bar dates shifts by one. I'll create the calendar with `TimeZone.getTimeZone("GMT+8")` so both agree. The date construction from fields 1, 2 and 5 stays as it is.

In the ratio loop that walks ascending bars, the break condition is `oldDate > newDate`. That means the bar dated on the record date is scaled too. But that bar already trades at post-event prices, so only bars strictly before it should change. I'll break on `>=`. A test should put a bar exactly on the record date and assert it keeps its raw open and close. The bar before it should be scaled by lastRatio/tmpRatio, for example halved when the ratio is 1 to 2.

The factor-based method divides by `item.open` and multiplies by the previous record's `open`. A zero factor divides by zero, and a negative one flips the price sign before the int cast. I'll treat any non-positive `tmpRatio` or `lastRatio` as 1.0, which is how the other loop already defaults `lastRatio`. A bad record then leaves prices untouched instead of corrupting them.

`mergeBars` returns null when `size - 1 < startIndex + 1`. So a window ending at the last index, the case a trailing partial period needs, never merges. The doc even says that, but it's wrong for callers. A negative startIndex is also not rejected. I'll return null only when startIndex is negative or greater than `size - 1`. The separate need for `startIndex + 1 >= count` before `subList` stays documented rather than checked. Callers that pass a too-small start would have failed before as well, but I should look at them. Tests should cover merging with startIndex at size - 1 and the null result for -1 and for size.

The max and min MA helpers loop over `maPeriods.length` and call `maSeries.get(i)`. If the series list is shorter, for example before every average is computed, this throws. I'll bound the loop by `maSeries.size()` as well. The existing null and index checks stay. A test with fewer series than periods should return the extreme over the series that exist, not throw.